Every time a LaunchPipeline is created, it starts a new background HandlerThread that never quits. Repeated launches (for example, an Activity being recreated) therefore pile up idle threads. Pipelines should reuse one background worker instead, so the thread count stays bounded for the life of the process.

Right now the LaunchPipeline constructor builds a fresh HandlerThread named "StartupPipeline" at background priority, starts it, and wraps its looper in workHandler. Nothing ever calls quit on it. Each new instance, probably one per Activity launch or recreation, leaks a live looper thread. Quitting the thread when the pipeline finishes would need a clear end-of-life hook, and pending posts could race with that. Sharing a single lazily started thread is simpler and matches how the thread is already treated as never ending.

I'll hold the thread in a static field and create and start it inside a synchronized block on LaunchPipeline.class, so two pipelines built at the same moment can't both create one. Each instance still gets its own Handler on the shared looper. The catch is that work from different pipelines is now serialized on one thread, so a slow task in one delays the others. A test should build several pipelines and check that their workHandlers share the same looper and that only one thread is started.